Sharing a note between two members of a class in a fixed-layout book has no test that runs in the real reader the way the shelf opens it. Today the test helpers can only sign in the learner and the teacher, and one reader cannot be closed cleanly before another user opens the book. The sharing flow between class members needs coverage, because a fault in it would otherwise go unnoticed.

Right now the test helper class knows two seeded users, LEARNER and TEACHER. signIn picks the password with a single check: "teacher123" for TEACHER and "learner123" for everyone else. For a sharing test I need a second class member who is not the teacher, so I'm adding LEARNER2 and extending that check so LEARNER2 signs in with "learner234". The stub server probably needs that user seeded with that password in class 301, which I still need to check. Keeping the chained check is enough for three users, so a map isn't worth it yet.

The other need is switching users. Only one reader should be open at a time, and the test's @After also closes whatever reader is still open. I'm adding a close helper that runs pause, stop, destroy the way Android would, but only if the activity isn't destroyed already. That guard lets both the switch and the teardown call it safely. The test should pin down that a note shared by one learner shows up for the other.